The project detail screen no longer builds. It still calls its collaborators through explicit Java-style accessors: setting the presenter's view, asking the base fragment whether it is ready, handing the presenter to the customer, team member and project lead picker sheets, and registering itself as the new-customer dialog's callback. Those collaborators now expose these values as Kotlin properties. The screen should compile against them again and behave exactly as before: the presenter gets its view before starting, the pickers get the presenter, and created customers still come back to this screen.

DetailProjectFragment talks to its collaborators through accessor calls: presenter.setView(this) in onStart, isFragmentReady() inside isViewReady, setMPresenter(presenter) on CustomerActionsFragment, TeamMemberSelectActionsFragment and ProjectLeadsSelectActionsFragment, and setMCustomerCallback(this) on the result of CustomerDialog.newInstance. The presenter's view, the base fragment's readiness flag, the sheets' mPresenter and the dialog's mCustomerCallback appear to be Kotlin properties now, so these calls no longer resolve. The sibling fragments (Reports, Logs, ProfileAbout, EditAttachment, ProfileTabs) are being moved to presenter.view = this and isFragmentReady in the same way, so I want this screen to follow the same pattern rather than adding forwarding setters back onto the collaborators.

The fix is mechanical: replace each call with a property read or assignment. isViewReady stays an overriding function here and only its body changes to read isFragmentReady. The order in onStart has to stay the same, with the view set before setCurrentProject and start, because the presenter may call back into the fragment while starting. For the customer dialog, the chained setter becomes a plain assignment on the instance newInstance returns. Nothing used the return value before, so the behaviour should be the same, but I'll check that newInstance itself still handles showing the dialog.

Other files in this area are moving between property and function forms in both directions (getLayoutId, titleStringId, binder.service, isCapturePermissionsGranted), so I'll check that each override here matches what ButterContentFragment and the View contract now declare. The first check is that the module compiles. After that, a test should confirm that the presenter has its view before start() runs, that each picker sheet receives the presenter, and that customerCreated is still reached after a customer is created through the dialog.